Reading values from the app's shared preferences is cluttered with explicit casts. Every call like getCycleDate().get(), getDefaultDaysBetweenCycle().get(), getMenstrualDays().get() or isHijri().get() is wrapped in a (String), (Integer) or (Boolean) cast, even though the preference fields already return the right type. The same noise shows up in the first-run setup view and elsewhere. The casts hide intent, invite mistakes when a preference's type changes, and make the code harder to review. The wanted outcome is that these call sites read the typed values directly, with behaviour unchanged.

In the first-run view, the cycle start date is read back from DataApplication.prefs.getCycleDate().get() in four places: at setup, when the user confirms, and in both branches where the calendar radio group switches between Hijri and Gregorian. Each time it is cast to String before going into new DateTime(...). When the user confirms, getDefaultDaysBetweenCycle().get() and getMenstrualDays().get() are also cast to Integer before being handed to the TRealCycles setters. The typed preference accessors probably already return String and Integer, so these casts do nothing except add noise.

I drop the casts here and do the same in the places that read prefs the same way. That covers CycleManager, the generated FirstToUseView_ subclass, TimeAlarm and NewCircleView. I also take out the other pointless casts I find there, such as casting TimeZone.getDefault() to TimeZone, casting an Exception to Throwable, or casting this to OnViewChangedListener. One case needs care. TimeAlarm's tipIds.get(id) returns an Integer and is assigned to an int, so unboxing still happens. I leave the existing tipIds.remove(id) call alone, because id is a primitive int and remove by position is what it should do. Changing the declared types or the preference accessors would be a bigger change than this cleanup needs.

Behaviour must stay the same. Unboxing a null Integer or Boolean would still throw, just as the cast did before. The isHijri toggle should still redraw the date from the stored string. A quick check is to run the first-run flow in both calendar modes, confirm that a cycle saves with the default days and menstrual length, and make sure the project still compiles, which is the main thing that catches any accessor returning Object.